The DAO implementation for water logs, and its siblings for user logs and quick food and exercise logs, refer to Room and SQLite through short, unclear type and method names (s0, g0, f0, y0, v0, c1.b, c1.c, f_2) instead of the library's public classes. Nobody can tell what these calls do without guessing, and the code probably doesn't build against the published Room library. I want these DAOs written against Room's public API, with every query, bind order and transaction left exactly as it behaves today, so the persistence layer is readable and maintainable.

Right now the water-log DAO holds its database as an s0, builds its insert adapter from g0 and its update adapter from f0, keeps two shared statements typed y0, and binds through a parameter of type f_2. Each query gets a statement from v0.i(sql, count), opens a cursor with c.b(db, statement, false, null), and looks up columns with b.e(cursor, name). Around these calls the logic is ordinary: assertNotSuspendingTransaction, beginTransaction, and a finally block that closes the cursor and releases the statement.

The trouble is only in the names. They tell the reader nothing and don't match the classes the androidx.room and androidx.sqlite packages expose, so I can't easily check this code against the library, and it probably won't resolve against the real dependency. The shape of each call gives the mapping. The constructor argument passed to every adapter is the RoomDatabase. The adapter with a REPLACE insert query is an EntityInsertionAdapter, and the one whose query ends with an ABORT update is an EntityDeletionOrUpdateAdapter. Objects with only createQuery and acquire are SharedSQLiteStatement. The bind target with bindLong and bindNull is SupportSQLiteStatement. The factory taking SQL and an argument count is RoomSQLiteQuery.acquire, and the cursor opener is DBUtil.query.

The column lookup needs the most care. CursorUtil offers both a lenient and a throwing lookup. Every read path uses the index immediately and never checks for -1, so the throwing form, getColumnIndexOrThrow, is the correct one. The lenient form would turn a schema mismatch into a confusing failure further down. I'm also deliberately not rewriting the DAOs by hand into something different, such as raw SQLiteDatabase calls. Keeping Room's own classes preserves the transaction, invalidation and statement-pooling behaviour the rest of the app relies on, and it keeps the file a straight rename.

Nothing else should move. The SQL strings, conflict strategies, the argument counts passed to acquire (1, 1, 0, 2 and 1 across the query methods), the 1-based bind positions, the status conversion through __objectStatusConverter, and the moveToFirst-or-null handling all stay as they are. While here I notice that getWaterLogsByDate binds endDate to the first placeholder, which is the lower bound in its SQL, and that getWaterLogById binds a String against relatedDate. Both need their own look later, and I'm not touching them in a type-naming change.

The same mapping has to go into UserLogDao_Impl, QuickExerciseLogDao_Impl, QuickFoodLogDao_Impl and the other DAO implementations that use these names. Each one needs its imports replaced, and the sqlite statement import moves from f.j.a to androidx.sqlite.db. I should search the project for any remaining use of the short names, including the database class that constructs these DAOs, because it probably still passes an s0.

The first check is that everything compiles against the Room dependency. Beyond that, an in-memory Room test per DAO should cover several things:
- Insert a WaterLogEntity, read it back with getWaterLogByDate, and compare all four fields, including the status round trip through the converter.
- Update through the update adapter and confirm the change.
- Check that getWaterLogByLast returns the highest relatedDate and returns null on an empty table.
- Check that editWaterLog and deleteAllWaterLogs affect rows as before.
- Check that getWaterLogsByStatus filters correctly.
These tests pin down that the rename left behaviour untouched.